The data-binding implementation classes still call `BindingAdapters.bindVisible` and `TextBoxViewBinding.setERightTextAttrChanged`. The adapter methods they depend on now go by other names, so these calls no longer line up with the adapter classes. Each generated binding class, including the venue-service order item, has to call the current adapter methods again so it builds, while visibility and inverse text binding behave as before.

In `SpecItemMakeOrderVenueServiceBindingImpl`, `executeBindings` makes two calls to renamed adapters, alongside its `setERightText` calls. When the 0x6 flags are dirty, it toggles `vFormat` visibility through `BindingAdapters.bindVisible` using `VFormatBoolSingle`. When the 0x4 flag is dirty, it attaches `vPriceeRightTextAttrChanged` to `vPrice` through `TextBoxViewBinding.setERightTextAttrChanged`, and that happens only on a full rebind, because the listener reads `mObj` when the text changes. The adapters have been renamed. Visibility now goes through `setVisibleShow` and the inverse-listener hook through `bindERightTextChanged`, so both call sites need to follow. The other binding classes, for the activities, fragments and order items, get the same treatment. Some of them also move from `bindStatus` to `setLoadPageState` and from `ReserveType.fromCode`/`getDesc` to `fromId`/`getDescription`.

I keep the dirty-flag masks, the argument order and the listener objects exactly as they are and change only the call targets. That keeps the timing of when listeners attach identical. I still need to confirm that `setVisibleShow` takes a boolean the way `bindVisible` did. A test should check that `vFormat` visibility follows `VFormatBoolSingle`, and that editing `vPrice` still writes the new value back into `mObj`.